The withdraw-coin task and its sibling Runnable tasks call `kotlin.jvm.internal.Intrinsics` null checks whose labels (`this$0`, `$prdId`, `$successCallBack`) are unclear. These calls tie plain Java classes to the Kotlin runtime helper. The tasks should run without that dependency and still issue the same request.

Right now `TakeWithdrawCoinTask.run()` copies its fields into locals. It then calls `Intrinsics.checkNotNullParameter` on `rewardApi`, `prdId` and `callBackListener` before building the `OfferWallWithdrawInfoResponder` and `ErrorForwardC` and using `rewardApi.helper`. The values are the task's own fields, so checks labelled like lambda parameters don't fit here. They also keep this class depending on the Kotlin intrinsics class. I'll drop the three calls and leave the request flow as it is. I won't swap in `Objects.requireNonNull`, so the class stays free of extra checks, matching its siblings.

The edge case is null input. A null `rewardApi` still fails at `rewardApi.helper`. A null `prdId` or `callBackListener` no longer fails early, though, and gets passed onward. How the responder and the request builder handle that still needs a look. The same removal applies to `EnterSdkTask`, `CoinStartTask`, `CoinTakeTask` and the other tasks, and to `LoginSuccessRunner`. A test should pin down that a valid task still issues the withdraw request with `prdId` and `taskId` and routes success and error to the right listeners.